The widget picker on the explorer screen is wrong. Tapping "add widget" shows a plain column of item strings, each with a delete icon, and an "Добавить" button at the bottom. It should open a modal bottom sheet with two tabs. "Встроенные" lists the built-in widget types. "Системные" lists the system widget providers, and a search field filters them by widget name or app name. Picking a built-in type or a provider should add it and close the sheet, and dismissing the sheet should also close it. The sheet's tab row should follow the dark theme and the glass opacity setting.

Today `ItemList` composes a full-width column. For each item it starts a replace group and builds a row whose weighted text runs `onSelect(item)` when clicked. If `onDelete` is set, the row also gets a 24dp delete icon, which the class caches lazily in the static `deleteIcon`. An "Добавить" button wired to `onAdd` closes the column. The `boolean selected` and `float elevation` parameters are never read in the body, so they only get forwarded to the recompose lambda. None of this matches what the explorer's add-widget flow needs. The items are system widget provider entries, there is nothing to delete, and the built-in widget types have no place in the UI.

I plan to keep the signature's shape: a List, a boolean, a float, one Function0, two Function1s, then the Composer and changed. That way existing call sites and the `ItemListContent2` restart lambda keep working positionally. I only reinterpret the parameters as `darkTheme`, `glassOpacity`, `onDismiss`, `onAddBuiltIn` and `onPickProvider`. The callers in the explorer screen still need a look to confirm they pass arguments in that meaning and order. `ItemListContent2` itself stays as it is and just receives the renamed values.

The body remembers two pieces of state. One is an int state for the selected tab, starting at 0. The other is a string state for the search query, starting empty. On each composition I trim and lowercase the query using `Locale.ROOT`, so Cyrillic and Turkish-locale casing behave predictably. I then filter `items` by checking whether `widgetLabel + " " + appLabel`, lowercased, contains that text. An empty query keeps everything, and a null list gives an empty list. Each item is cast to `SystemWidgetProviderEntry`, so a caller passing anything else fails loudly, which is acceptable because this list only ever holds providers. Joining the two labels with a space lets a search match either one. It can also match text that spans the boundary between them, which is harmless.

The sheet body is `BottomSheetContent2`, which takes the tab titles, theme flags, filtered list, dismiss callback, provider callback, tab state, built-in callback and query state. The wrapping around the callbacks probably adapts them to its lambda types. I still need to check that its click handlers call `onDismiss` after adding, as the task requires. `ModalBottomSheet` in material3 1.3.1 has a name-mangled JVM signature because of its value-class parameters. I can't reference it directly, so I look it up reflectively through `I.V_2.Mangled` with an explicit parameter-type table. I keep that table as a static constant so it isn't rebuilt on every recomposition. I pass `onDismiss` as the dismiss request and nulls or zeros for the defaultable parameters. The default mask 0xffe marks every parameter except the first and the last as defaulted.

Several pieces have to line up with this. The parameter types in the table must exactly match the library version, or the lookup fails at runtime. That is the most fragile part, and it deserves a comment naming the version. The content lambda goes through `layout.Scopes.item3`, because the sheet expects a Function3 column-scope content. The lazily cached `deleteIcon` field becomes unused, so I remove it.

A test should pin down the filtering. With an empty or whitespace-only query, all providers are shown. A mixed-case query matches against both widgetLabel and appLabel, case-insensitively. A null list produces no rows. I would also check that dismissing the sheet invokes `onDismiss`. Finally, I would check that the restart scope recreates `ItemListContent2` with the same arguments, so recomposition keeps the reinterpreted parameters in the right positions.